Our Rx callback classes, such as StoreRemoteCountAction and the other single-argument actions, implement an opaque `e.c.b_2` type whose method is named `aI`. That makes them hard to read and hard to pass to standard RxJava subscribe calls. They should implement RxJava's own one-argument action interface instead.

StoreRemoteCountAction holds an EventObservable. Through the oddly named `aI(Object)` it casts each emitted value to Integer and hands it to setRemoteCount. Its `create` factory returns the `e.c.b_2` type. The class comment warns that a null would throw when it is unboxed. The problem is the contract, not the logic. `e.c.b_2` is unclear, and callers that want a plain `rx.functions.Action1` cannot use these objects directly.

I will make the class implement `rx.functions.Action1`, change the `create` return type to match, and rename the method to `call`. I will keep the raw, non-generic form so the existing casts still work, and the null and cast behaviour stays as it is. The same mechanical change applies to the sibling actions: the error consumers, the list listeners, RemoveCallback, and the others. Every subscribe site that used `e.c.b_2` still needs a look. A test should check that `call` forwards an Integer to setRemoteCount.